The load-more scroll listener names the last visible list row `view1`. That name says nothing about what the row is, and it sits awkwardly next to the `view` parameter. It should read as the list's last row, in step with the naming cleanup going on in nearby classes, with no change in behaviour.

In `LoadMoreScrollListener`, when `ui.activity.page` is below `ui.activity.pageSize` and `ui.activity.loaded` is false, the code takes the child at `visibleItemCount - 1` from the list view and stores it in a local called `view1`. It then hides that row's title and summary, shows its loading indicator, increments the page and starts the load task on a new thread. The name `view1` is opaque, and beside the `view` parameter it is easy to confuse the two. The same kind of cleanup is being done in other small classes, for example in the `LoginExceptionToast` and `LabelClickListener3` constructors.

I'm renaming the local to `lastRow`, because it is simply the final visible child. A larger refactor, such as pulling the row update into a helper, would go beyond a naming pass. The rename is purely local, so nothing else has to change. Behaviour stays identical, including the possible null when fewer children exist than expected. Existing scroll and load tests should pass unchanged.